The file panels expose a connection-state query called "disconnected" that actually returns true when the panel is connected; the local file browser always returns true. Anyone reading the cell renderer or callers gets the meaning backwards. The name should match what the value means, without changing any behaviour.

In the table cell renderer, getTableCellRendererComponent paints an unselected row with AppResources.disconnectedColor when !isDisconnected() holds. setValue caches the same flag in a local named disconnected and uses the link/archive colour only when it is true and the row is unselected. Because FileBrowserPanel's override returns true unconditionally, the flag plainly means "connected". The code works, but every reading of it is inverted. I'd rather rename the query to isConnected, and the renderer's local to connected, than flip the return values in every implementation. Flipping would mean negating each override and each call site, and a missed spot would silently swap row colours.

The rename has to reach the FilePanel field and the abstract method. It also has to reach FileBrowserPanel's override, AppResources' two RemoteDirectoryPanel checks, and probably RemoteDirectoryPanel itself, which still needs a look. The renderer's conditions keep the same truth values. A test should pin down that, for a connected and for an unconnected panel, selected and unselected rows get the same foreground colours as before.